EditListPresenter still calls RxJava through short, unclear aliases: i_2.c, .o(f.a.p.b.a.a()), .A(f.a.w.a.c()), and an observer base class named a. Nobody can tell which scheduler or operator each call means. The other presenters are moving to the plain RxJava 2 API, and this one should match them. The font list load and clearAndRefresh should keep behaving exactly as they do today, but the code should be readable and consistent across the codebase.

Right now loadEditList takes the observable from getRepository().observeFonts(clearData). It calls .o(f.a.p.b.a.a()) on it and then subscribes with .a(new a<List<TextStyle>>…). clearAndRefresh builds an observable with i_2.c around a NoArgSubscribe<Boolean>, then chains .A(f.a.w.a.c()), .o(f.a.p.b.a.a()) and .a(new a<Boolean>…). The sibling presenters are being converted the same way. In SearchHistoryPresenter, i_2.c becomes Observable.create, .A(f.a.w.a.c()) becomes subscribeOn(Schedulers.newThread()), and .o(f.a.p.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()); in TopicListPresenter, the observer class a maps to DisposableObserver. I take that mapping as established and apply it here.

The main point is to keep the threading exactly as it is. clearAndRefresh should stay on newThread rather than switch to io. The font load gets only observeOn(mainThread) and no subscribeOn, because it never had one. Adding one would be a behaviour change beyond a rename. I swap the imports to io.reactivex.Observable, DisposableObserver and the two scheduler classes. The io.reactivex.annotations.NonNull import stays. The onNext bodies, the loading-flag handling and the comment saying clearAndRefresh bypasses the loading flag all stay as they are.

Whatever observeFonts returns probably also has to be an io.reactivex.Observable after this. That repository still needs a look, and so do NoArgSubscribe's type, because Observable.create has to accept it. A check should confirm that the font list still arrives on the main thread with loading cleared before the view callback, and that clearAndRefresh does its work off the main thread and then delivers its Boolean to the view on the main thread.